On the breath chart, when the readings for a day, week, month or year do not begin at the start of the period, the code adds a zero-valued point at the period start so the x axis covers the whole range. That start point is appended after the real data, so the datasets are no longer in time order. The start marker should come first, before the real readings, and the end marker last. Then the segments run in chronological order and the chart and axis stay consistent with the period being viewed.

Today checkData takes the list of segments produced by splitDataIntoSegments and, for each chart type, checks whether the first point of the first segment matches the period start. For TYPE_DAY that start is "00:00", for the week case it is startDate from the split range, for the month case "$month-01", and for TYPE_YEAR "01". When the first point does not match, it calls segmentsCompare.add with a one-point segment holding value 0. A plain add appends to the end, so the start marker lands after every real segment. The comment in the caller even records this: the padding segments go after the real ones, not in time order. Since each segment becomes its own dataset, the start padding ends up after every real dataset, which probably confuses anything that expects datasets in chronological order.

The fix is to insert the start marker at index 0 with add(0, ...) in all four branches. The end-marker checks look at segmentsCompare[size - 1] and its last point, which is still the latest real reading after a front insertion, so those conditions stay correct. End markers are already appended, which is where they belong. I considered sorting the segments by time after padding, but the labels are strings in different formats per type, such as times, month-day dates or two-digit months. Sorting them would need parsing, and inserting at the right spot is simpler.

The start check reads segmentsCompare[0][0] before any insertion, so its meaning does not change. The end check happens after the start insertion. If the data contained only the start marker, the last segment would be that marker, but real data always exists because checkData only runs when processedSegments is non-empty. The skip rules stay as they are: no end point for the current day or current month, and both ends always filled for the year. The caller's comment needs updating to say that the start segment goes before the real segments and the end segment after.

A test should feed a segment list whose first reading is after the period start and check that the result's first segment is the single zero point with the start label, for each type. It should also check that the end marker, when added, is the last segment, and that the real segments keep their relative order between the two.